Error logging across the SDK goes through a logging helper called `o0`, using a method `b`. Those names say nothing, so it is hard to tell where errors get reported. Call sites should read as error logging at a glance. Logging behaviour should stay the same.

In this class, the catch block around the splash success check sends the exception message to `o0.b` with a decoded tag. I leave the tag bytes as they are. The same call shape shows up in many other files, in catch blocks and in some debug-guarded paths, sometimes with the throwable as a third argument. The helper's name hides its purpose, and that makes the code hard to audit. Putting a descriptive wrapper beside `o0` would leave two names for the same logger, so I would rather rename the tools class to `LogUtil` and its error method to `e`. That matches the familiar Android convention, and each site becomes a one-line swap of import and call.

The rename has to reach every caller in the project at once, including the files I have not opened yet. Both overloads need to stay: tag plus message, and tag plus message plus throwable. Any leftover `o0` import will break the build, so I need to search for them all. Because nothing about behaviour is meant to change, the check is mainly that the project compiles. If anything is worth pinning down, it is a check that `LogUtil.e` still emits at error level with the same tag and message as before.